In the details screen, the two favorite-handling methods build an empty list and then immediately throw it away, overwriting it with the list loaded from storage. This wasted allocation and noise should go, so the favorites code reads cleanly and does no pointless work.

Both verifyFav and favorit declare favoriteList, assign it a fresh new ArrayList, and on the next statement replace it with the result of loadFavorites(this). The first object is never used. It only costs an allocation and suggests a default that doesn't exist. If loadFavorites returns null, the variable is null either way, because the reassignment has already dropped the empty list. I want to initialize the variable directly from loadFavorites in each method, and leave every other behavior alone.

Nothing else needs to change. favorit keeps its null check. verifyFav calls isEmpty without one, but inside its try block, so a null result already goes to the catch path exactly as before. Whether loadFavorites can really return null still needs a look, but that question is outside this cleanup. A test only has to confirm that toggling a favorite and verifying the favorite state behave the same as they do now.